Callers cannot build a `GameBinding` when one of its slots after the root holds something other than a `View`, such as a nested binding object. These call sites fail to compile today. The constructor should accept any object in those ten slots and keep it, while the root and the typed view fields work as before.

Today `GameBinding` takes eleven `View` parameters, and fields like `resendButton`, `back`, `errorText`, `barrier`, `linearLayout`, `resendOtp` and `subTitle` are declared as `View`. The binding is shared by several layouts, and in some of them a slot holds a non-view value. The `View`-typed signature rejects that value at the call site. The sibling bindings in this change (`FragmentPhoneLoginBinding`, `LocationOffBinding`, `OptionItemBinding` and others) already move to `Object` parameters. A same-named `GameBinding` elsewhere now unwraps `p2` into a `ToolbarBinding2` through an instanceof check. I follow that pattern here: `p0` stays a `View` as the root, and `p1` to `p10` become `Object`.

Fields that probably take a parameter directly must widen to `Object` too. Typed fields such as `txtPinEntry`, `animation` and `resendText` can keep their types only if they are filled by instanceof casts or set to null. I still need to check their assignments, and any reader that treated the widened fields as `View`.

A test should pass a non-`View` value into one slot and check two things:
- the widened field holds that exact object;
- the typed fields fall back to null rather than throwing.